The data-binding mapper registers the library books layout and the online class summary layout twice each, under different binding class names. Each of these layouts should map to exactly one binding class, so lookups do not depend on registration order and stay predictable.

In DataBinderMapperImpl, fragment_admin_library_books is registered twice. One entry points to app.databinding.EnquiryListBinding and the other to app.school.databinding.EnquiryListBinding. fragment_admin_online_class_summary is also registered twice, once to app.databinding.FeeSummaryBinding and once to app.school.databinding.ProfileBinding. Whichever registration wins, probably the later one if register overwrites, decides which binding class gets inflated. That makes the outcome depend on ordering, and the earlier app.databinding entries look stale. I'll drop the two older entries and keep the app.school.databinding ones.

I'm keeping the app.school entries instead of the older ones because they appear to be the newer intended mappings. I still need to check that the two app.school classes actually exist and match the layouts. I also want to look at how register stores its entries, since duplicates could throw or keep the first entry rather than the last. A test should inflate both layouts and assert that the resulting binding is the app.school class.